The code that loads a photo into a grid slot works, but its sizing logic is very hard to read. Local variables have meaningless names such as k, m, n, i1, f1 and f2, plus long "local…" prefixes. So when someone tries to check how the target height is clamped or how the width follows the aspect ratio, they have to trace every variable by hand. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same sizes passed to Picasso, the same fallbacks, and the same error handling.

Right now `run()` opens the photo's URI through the activity's ContentResolver. It decodes only the bounds with `inJustDecodeBounds` and reads `outHeight` into k and `outWidth` into m. It then derives a target height n from the image view's parent's measured height. If that height is 1 or less, it uses half the screen width. If it is below half the screen width, it uses three fifths of the screen width. The result is then capped at 1440 and floored at 480. Next it copies the photo's width and height into floats f1 and f2 and computes the width i1 as n / f2 * f1. If i1 is not positive, it resets the width to the screen width and recomputes the height from the ratio. If the height is not positive, it resets the height to the screen width and recomputes the width. Finally, it hands `resize(i1, n)` to Picasso with `onlyScaleDown()`, updates the slot and selectedFlags, and on IOException prints the trace and marks the slot's flag false.

None of that is wrong in itself. The problem is that the names hide the intent. Without tracking which letter is which, it is easy to confuse k (height) with m (width), or misread which of f1/f2 is the numerator. The existing comments already talk about "target height", "photo's aspect ratio" and the width. So I will name the variables after those concepts. The decoded dimensions become outHeight and outWidth, the float copies become photoWidth and photoHeight, and the targets become height and width. The resolver, options, stream and exception get short conventional names too.

I am deliberately keeping this to renaming. Pulling the size computation into its own method would make it easier to test, and it is tempting, but it changes the shape of the class. I want this step to be trivially checkable as behaviour-neutral. For the same reason I keep every expression's operand order as it is. The width is still computed as height divided by the float photoHeight, times photoWidth, so the float division happens first. The fallback branches keep their exact arithmetic too: width / photoWidth * photoHeight in one, and photoWidth * (height / photoHeight) in the other. Reordering these could shift results by a pixel through float rounding.

Edge cases are unaffected, but I want to keep them in mind while editing. If the bounds decode fails, the dimensions are probably negative or zero. If both are negative, the signs cancel, so the computed width stays positive and does not take the screen-width fallback. A zero photo height gives a non-finite division, and its int cast is what those fallback checks see. All of these paths have to survive the edit unchanged. Because every variable is local to `run()`, no other code needs to change.

A test should pin the sizing outcomes the comments describe. With screenWidth 1080, an unmeasured parent should give a height of 540, and a 300 px parent should give 648. A 3000x2000 photo at height 648 should give a width of 972. The test should also cover the lower and upper clamps, and a non-positive width taking the fallback path. Running the same cases before and after the rename confirms the resize arguments are identical.